The view model behind exercise search is registered under a class named CreateNoteCallback. That name says nothing about the class's job and reads like a note callback. The class should carry a name that matches its role so that readers and maintainers can find it and understand it.

SwitchingProvider builds view models by index. Case 29 constructs CreateNoteCallback from the app object, FirebaseRemoteConfig, FirebaseEventLogger and further dependencies. The same class is also listed among the view model classes, next to HistoryViewModel and PhotoShareWorkoutViewModel. Judging by its package, app.exercise2, and its constructor arguments, the class is probably the exercise search view model, and the current name misleads anyone reading the wiring. I want to rename the class itself to ExerciseSearchViewModel rather than alias it here, so that every reference reads the same.

In this file the import, the case 29 construction and the class-list entry all change. The order and the index must stay the same, because the numeric key and the position in the class list probably have to line up for lookup. The class declaration and any other users, such as fragments calling it through a factory, also need updating. I still need to check those. A test should confirm that requesting ExerciseSearchViewModel through the provider returns an instance of that type, with its constructor dependencies unchanged.